HeartbeatScheduler still imports its request-execution and utility helpers from packages that are going away: the execute extension from the Felis core request package, and describeError, fetchHashedAdvertisingId and toStringValueMap from the shared toolkit util package. It also reads compliance through consentState and complianceChecker properties, which the compliance object no longer exposes that way. The scheduler needs to build against the new helper locations and the compliance API so heartbeats keep going out, with retry failures still logged clearly.

Right now the scheduler takes execute from com.sdk.felis.core.network.request, even though NetworkCall and RetryPolicy already come from net.elvivio.retrycache. It takes its utilities from com.toolkit.base.shared.util.ext. The advertising id comes from fetchHashedAdvertisingId(compliance.consentState, context, compliance.complianceChecker). The retry listener's onRetry logs describeError(e) for the NetworkException. The fix is to point execute at net.elvivio.retrycache, next to the types it runs on. The utilities now come from app.util. Error formatting becomes the extension e.describeNetworkError(), which is tied to network exceptions. The compliance values come from getConsentState() and getComplianceChecker(). I am matching the relocated APIs rather than keeping the old imports through aliases, so the old packages can go.

The argument order passed to fetchHashedAdvertisingId stays the same: consent state, context, checker. I still need to check that the app.util signature matches that order and that toStringValueMap behaves as it did for the query params. The warn message keeps its format: "Heartbeat API call attempt #$attempt failed: '…'". A test should check three things. The heartbeat request still carries the hashed advertising id and rId. The retry path logs the attempt number. The retry message includes the described network error.